The screen base class and its subclasses use terse or misleading names. The activity parameter is called `a`, `la` or similar, and the preferences editor passed to onSave is called `savedInstanceState`. The activity's music field is `mp`, which hints at a media player. These names make the screen code harder to read. The wanted outcome is descriptive naming, with behaviour unchanged.

Today the SActivity constructors take the owning activity as `a` and wrap it in a WeakReference. Subclasses copy this: SAGame uses `la` and SASetSelect uses `a` for the getAssets calls that load sprite sheets. onSave receives a SharedPreferences.Editor but names it `savedInstanceState`, as if it were a Bundle. startMusic and pauseMusic reach through `getActivity().mp`. That field holds something exposing startMusic and pauseMusic, probably a MusicSystem, so `mp` misleads readers. I rename the constructor parameters to `activity`, the onSave parameter to `editor`, and the music references to `music`.

Parameter renames are local, but overriding onSave methods in subclasses should get the same name for consistency. The `mp` to `music` rename only compiles if the field on NinjaPainterActivity is renamed at the same time. Any application accessor such as getMediaPlayer, used by SAMainMenu, needs the matching name. SAGame's own private field gets the same name. While touching these screens, I also replace the raw `(byte) 2` passed to runActivity with a named constant, so every screen id reads the same way. Nothing here changes behaviour, so the project compiling and music still starting and pausing is the check.